The shared HTTP helper's callback-based subscription method has a generic name that does not say it delivers results through an HttpCallback. That makes call sites like the share-info loaders harder to read and easy to confuse with other ways of subscribing. A related time-formatting helper has the same problem: its name does not say what format it produces. Callers should use names that state what each helper does. Behaviour must not change: share requests still load, show and hide the loading indicator, and report results exactly as they do now.

Today every request in this loader (the sslive share, the course share with timestamp, the share callback and the course share with shorts) goes through HttpResultMerger.subscribe with an observable and an anonymous HttpCallback. The name says nothing about the callback style. The fix is a clearer name for that helper, and each call site here has to follow it. The arguments, the callback bodies and the hideLoading calls at the start of onSuccess stay as they are. I choose a rename over a new alias that sits beside the old name, because two names for one behaviour would keep the confusion alive.

The comments around these calls make promises I have to keep. They say the request is bound to the activity lifecycle through bindLifeCycle, and that a null callback is tolerated. So I need to confirm that the renamed helper on HttpResultMerger keeps exactly the body the old subscribe had, including its null handling and lifecycle binding, and that it does not quietly pick up some other overload. The same goes for the time helper: CourseShareParam.getFormatCurrentTime now calls TimeFormatter.formatMinuteSecondMillis in place of longTime2StringTime. I still need to check that the output format for currentTimestamp is unchanged, including the -1 default.

Every other caller of the old names across the project has to move at the same time, or the build breaks. A full compile is the first check. Beyond that, a test should pin down that each share request still calls onSuccess or the failure path with the same data. It should also check that loading is hidden on both paths, and that the formatted current-time string for a known timestamp matches what the old helper produced.